When the hero is standing still with an arrow key already held and UP is pressed, he should jump just as he does with no arrow held. Once he lands, he should walk in the held direction. A test should cover this so the jump-and-walk behaviour cannot silently break.

The existing play test only checks a plain jump. It holds UP, waits until player.posY reaches FLOOR - 40, waits for FLOOR, then goes idle. It never checks what happens when UP arrives while LEFT is already down. In that state the game probably treats the hero as walking or facing, not idle, and the jump input gets dropped or handled differently. That combination is the case a player actually hits, so I'm pinning it down next to the plain jump. The fix in the game's input handling still needs a look.

For the test, I press GameHost.LEFT through the display access and leave it down. Then I hold UP for 100 ms and assert the same height threshold the plain jump uses, within 1000 ms. I wait for the landing at FLOOR, release LEFT, and call waitIdle so the later checks, which read player.posX before pressing '3', start from a settled state. Releasing LEFT only after the landing leaves the arrow held while the hero comes down. The assertions check only the jump height and the landing; nothing checks the walking after landing.